The network client's naming is misleading. The API root address sits behind an accessor called "app key", and the "terminal-role" header takes its value from something called "protocol version". Readers can easily misconfigure or misread them. The names should say what the values actually are, and behaviour should stay the same.

In RetrofitClient, the Retrofit builder takes its baseUrl from AppUtils.getAppKey(). The value stored there is really the interface root address; the comment on META_APP_KEY in BaseApplication already calls it the 接口根地址. The request interceptor also sets the "terminal-role" header from AppUtils.getProtocolVersion(), which just returns "1". Nothing is broken at runtime. The names simply lie about what they hold, and anyone touching signing or endpoints could reasonably treat the "app key" as a credential. I'm renaming the AppUtils field, the init parameter and the accessors to baseUrl/getBaseUrl and getTerminalRole, and pointing both call sites here at them. The header names and values stay as they are.

I'm not renaming META_APP_KEY or the manifest key VELNENIX_APP_KEY. Those are probably read from existing app configs, so renaming them would break integrators. I'll only update the comment. Other callers of the old accessors or of AppUtils.init still need a look. A test should pin that the Retrofit base URL equals the value passed to init and that "terminal-role" is still "1".